The shared ad-provider API has been reworked: the reporter's overloaded report calls now have distinct names for request, load-result and exposure events; the ad-request builder uses setter-style methods; the delivery hook and the exposure-stats call have new names. The OPPO express interstitial provider still uses the old names, so it no longer builds. It should move to the new API with exactly the same reporting, dispatch and show behaviour, and it should still free any earlier interstitial before a new load starts, the same way the express banner provider does.

Today the interstitial provider does its work in one load path. If the activity is already destroyed, it reports a failed load with "isDestory" and tells the display listener. Otherwise it frees the earlier ad, reports a request with tag 3, and creates a new InterstitialAd. In onAdReady it reports success, builds a placeholder view with caching off, builds an AdRequest, hands it to dispatchInterAd and then shows the ad if the field is still set. onAdShow reports an exposure, tells the listener it is ready and bumps the exposure stats. onAdFailed reports the failure and passes the code on. Every report goes through one overloaded AdReporter.report, and which event it means depends only on the argument list. The sibling providers are moving to reportRequest, reportLoadResult and reportExposure, setter-style builder calls such as setAdConfigData and setPosId, and deliverAd. Left as it is, this class is the one holdout.

The rename is mechanical, and I do it by hand, matching each old overload to its event. The four-argument call with tag 3 becomes reportRequest. The calls that carry a success flag, a code, a message and getRequestCost become reportLoadResult. The three-argument call in onAdShow becomes reportExposure. I keep every argument as it is. That includes the int 0 in the destroyed path and onAdReady, and the String.valueOf(code) in onAdFailed. The other interstitial provider passes both forms to reportLoadResult, so both overloads probably exist, but I still need to confirm that against AdReporter. On the builder, data, fromId, position and displayListener become setAdConfigData, setPosId, setAdPosition and setDisplayListener. dispatchInterAd becomes deliverAd with the same seven arguments. The stats call becomes recordShow. Since reportExposure now names the reporter event, a stats method with the same name would be confusing.

releaseAd needs more care. This class calls it before it replaces interstitialAd, but it does not define it, so the call probably resolves to something in the base class or elsewhere that the rework removes or changes. The banner provider now has its own private releaseAd that destroys and nulls its own field. I do the same here. I could move the cleanup back into AdProvider, but each subclass holds a different SDK type, and a typed local helper is the clearer fit. The helper calls destroyAd on interstitialAd only when it is non-null, then sets the field to null. Setting it to null matters because onAdReady checks for null before showAd. If a reload or onDestroy clears the field between dispatch and show, the show is skipped and nothing calls a destroyed object. I need to check that onDestroy still releases the ad as it should after this change.

Beyond this file, AdReporter, AdExposureStats, the AdRequest builder and AdProvider's deliverAd all need to exist with these names. The other OPPO providers change the same way, so one sweep keeps the build consistent. If any other callers use the old names, they will need a look.

A test should pin down the order of events. A destroyed activity gives one failed load and one onAdFailed with "0", and no SDK object is created. A normal load gives a request report with tag 3. onAdReady gives a success result and then one deliverAd call with the request fields set, and showAd only if the ad is still held. onAdShow gives an exposure report, then the listener's onAdReady, then recordShow with adId and partnerPosId. A second load destroys the first ad before it creates a new one.